In prepareWebServiceEndPoints, the loop that builds the web service endpoint key, value and display lists uses vague local names (tempIter, tempDisplay, tempValue). These make the loop harder to read and review, since the names say nothing about what each variable holds. Rename them to describe their contents, with no change to behaviour or to the lists produced.

The loop walks the keys of webConsoleVars. For each key it looks up the display label in webConsoleDisplays and the value in webConsoleVars. It appends each of the three to urlDisplays, urlValues and urlKeys, putting an empty string in place of a null or single-space entry. That keeps the three lists the same length, as the existing comment says. The names tempIter, tempDisplay and tempValue hide this. tempIter in particular reads like an iterator when it is really the key string, and it sits right next to urlIterator, which is the real iterator. I want names that match the lists they feed, so urlKey, urlDisplay and urlValue, next to urlKeys, urlDisplays and urlValues.

This is a pure rename inside the method. The conditions (the null checks and the equals(" ") comparisons) and the add calls stay exactly the same, and so does the placement of the urlKey declaration outside the loop. I need to catch every use of the old names, including the key branch at the end of the loop. I should also check that nothing later in the method, past the part I'm editing, still refers to tempIter. No test change is needed. The existing behaviour of mapping blank or null entries to empty strings and keeping the lists aligned should simply still hold.